The density value read from the composition local is cast to `ScreenDensity`, imported from a package of its own. The other files that read this local have to use the same type, and the shared type is `t4.c_2`, so this file should cast to that type instead. When the cast type differs between files, the code doesn't compile or the files disagree about what the local provides. The indicators should behave exactly as they do now.

In two places this file reads `Locals.DENSITY` from the composer and casts it to `ScreenDensity`. One is the stroke-width clamp in the first indicator. The other is the local `density` in the clickable variant. Both results are passed to `dpToPx` to build a `StrokeStyle`. In several other files the same kind of density read is being cast to `t4.c_2`. This file needs to follow, or it won't agree with them about the type. I'll cast to `t4.c_2` at both read sites and type the `density` local the same way. I'll use the fully qualified name rather than an import, because the simple name `c_2` is ambiguous: `c3.c_2` is used elsewhere as `Bounds`. After that the `unit.ScreenDensity` import is unused and comes out.

I still need to check that `t4.c_2` exposes `dpToPx` with the same signature, because both call sites depend on it. I also need to search for any other `ScreenDensity` references in this file before I drop the import. The arithmetic and the `StrokeStyle` arguments stay untouched. A test should render both indicators and check that the stroke width in pixels matches the density scaling, so we know the cast succeeds at runtime.